When the default HTML style sheet fails to load, the error log says "Couldn't load 'default.css'!". That no longer matches how the editor kit builds its defaults, so the message misleads anyone debugging. The message should describe the actual failure. Imports that are no longer used should go too.

In ExtendedHTMLEditorKit, the default style sheet is now built by adding the style sheet of a plain HTMLEditorKit to defaultStyleSheet. Any Throwable from that step is caught, logged with Log.error, and its stack trace is printed. The log text still names 'default.css' as a file to load, and that wording probably comes from when the sheet was read from a resource stream. The imports BufferedReader, InputStream and InputStreamReader look like leftovers from that approach and are no longer needed. I'll reword the message to "Couldn't load the default HTML style sheet!" and drop those three imports. I'll keep IOException, Reader and Writer, which probably are still used elsewhere in the class. This is worth a quick check before trimming.

The catch behaviour itself stays the same. It still catches Throwable, logs, and prints the stack trace. There is no logic change, so a test would at most assert the new message text when style sheet setup throws. More useful is simply confirming that the class still compiles without the removed imports.